The user list view model, along with several related classes, calls RxJava subscription and LiveData setters through unclear one-letter aliases (`.q(...)`, `.p(...)`, `.g(...)`). This makes the data flow hard to follow and hard to review. I want these calls written with their real, readable names (`subscribe`, `setValue`, `get`), with behaviour left exactly as it is. Which list each response updates should be clear from reading the code.

Today `UserListViewModel` runs its three repo calls through `.q(onSuccess, onError)` and pushes results with `.p(response)`. From how they are used, `q` is almost certainly `subscribe` and `p` is `setValue` on the live data. The same aliases show up in the journal detail setters, the spotlight view model, `LocationPermissionHelper` (including `scope.g` for the Koin-style lookup) and `FriendSuggestionFragment`. In that fragment, `i_2.Y(it)` acts like `filterNotNull`, and dropping it lets the `k.c0.i_2` import go too. I'm renaming the calls in place rather than adding wrapper helpers, because the real APIs already say what they do.

Behaviour must not move. The conversation call still routes through `dispatchOnSuccess`, so its results land in `ubuntuUserListJournal`. Only `getUbuntuUserList` feeds `ubuntuUserList`, through `dispatchOnSuccess2`. The safe-call on each list stays, so a null list still drops the response after the loader already reports success. `setValue` keeps the main-thread requirement that `p` probably had, and I still need to check that these subscriptions observe on the main thread. Other call sites, such as the `.f()` getter and the `d0` cast, probably need the same cleanup elsewhere. A test should check that each repo method updates the expected LiveData and sets the loader status.